End-of-game scoring in the gin rummy game adds fixed numbers for the game bonus and the per-hand line bonus, even though the game already defines constants for both. A comment even warns that changing those constants has no effect here. Tuning the bonuses should change the scores everywhere they are used, and today it does not. The turn-handling helpers also use parameter names that misdescribe what the flags mean.

In the final tally, when a player's score reaches winScore, the code records 100 in gameBonuses and adds 100 to totalScores. It then adds the count of that player's entries in lineBonus times 20 to totalScores and stores the same product in lineBonuses. The comment admits that these literals only happen to equal GAME_BONUS and LINE_BONUS. That is a trap: anyone who edits a constant gets inconsistent scoring. I'll use the constants directly and drop the warning. I'll keep the worked example, where winning all 3 hands with 110 gives 110 * 2 + 100 + 3 * 20 = 380, because it stays correct while the constants hold their current values. Keeping the literals and only improving the comment would leave the trap in place. Related code in other classes is also moving from bare numbers to named values, such as the big gin and undercut bonuses, so this fits that direction.

While I'm here, two parameter names need fixing. startTurn and startDraw take a boolean called draw, which they pass through to gameScene.startTurn and to player.choosePile(false, ...). It does not mean "draw", and it probably marks the first turn of a hand, so I'll call it first. endTurn(knocking) runs after the knock has happened, so knocked fits better. Both renames are behaviour-neutral. A test should pin the 380 example, and check that gameBonuses and lineBonuses match the constants, including a player with no line bonuses who gets zero.